The static fields in the two-digit multiplication screen have opaque names such as zf3, flag20, n1, n2, k1 and k2, so it is hard to tell which one holds the running score, which the running penalty, which the two operands, the elapsed time or the last star value. The sibling addition, subtraction and division screens are getting readable names for the same roles. I want this screen's fields to carry matching descriptive names, with the comments brought in line, and no change in how scoring, display or the dialogs behave.

Right now this activity keeps its state in public statics: n1 and n2 are the two numbers rolled in onCreate, k1 and k2 accumulate roundScore and roundPenalty across restarts, zf3 stores the milliseconds since OtherActivity_shuc31.mExitTime on the first win, and flag20 is set from flag21 when the player wins. Every reader has to reconstruct those meanings from how the fields are used, and the comments already have to explain "k1/k2" in words. The inline comment next to flag20 still talks about "flag==1", which does not even match the field name.

The need is purely readability and consistency. The other arithmetic screens are moving to a shared vocabulary: elapsedTime, lastStar, totalScore and totalPenalty for the same roles, and operand names that describe the operation, such as minuend/subtrahend, dividend and firstOperand/secondOperand. For multiplication the natural pair is multiplicand and multiplier, which fits how the display already treats them differently: a negative multiplier is wrapped in parentheses while a negative multiplicand is not, as in "-37×(-6)=". So I rename zf3 to elapsedTime, flag20 to lastStar, n1/n2 to multiplicand/multiplier and k1/k2 to totalScore/totalPenalty.

I could go further and pull the running totals into one shared holder used by every screen, since they all reset in dialog buttons and compare against MainActivity360_xz.scoreTarget the same way. That would change when and where state is shared, though, and it is a separate decision. A plain rename keeps every static still static, every comparison still ">=" against scoreTarget, and every reset still in the four dialog button handlers, so behaviour is identical and the change is easy to review.

Some details I keep exactly as they are. elapsedTime stays a long, and it is still assigned a value narrowed with an int cast; that is a behaviour question and not part of a rename. winCount keeps its name and its handling. The sign checks are still two separate ifs on multiplier, one for >= 0 and one for < 0, in the result view and in onCreate, and the product is still computed from num and num2. The Javadoc on jump, the comment on scoring and the exit comment near System.exit(0) have to mention the new names so they do not point at fields that no longer exist.

Because the fields are public static, other classes could be reading them directly, for example a summary screen reading zf3 or the score fields. I need to search the project for OtherActivity_shuc41.zf3, .flag20, .n1, .n2, .k1 and .k2 and update every reference; the compiler will flag any I miss, but reflection or string-based access would not be caught, so that is worth a quick look too. The same kind of search applies to the sibling activities being renamed at the same time.

For testing, the point is that nothing observable moves. A check should pin down that a correct answer adds 10 to totalScore and a wrong one adds difficulty*10 to totalPenalty, that the win dialog appears once totalScore reaches scoreTarget and the fail dialog once totalPenalty does, that both dialog buttons set the two totals back to 0, and that the question and answer lines render the same text, including the parenthesised negative multiplier. A clean build across the whole project confirms no stale references remain.